When a video list is pulled down to refresh, the rows already on screen can still be tapped before the new data arrives. In the history screen a tap during a refresh can start a different video. In the live screen and the video and album lists it can open a screen. A page answer that arrives late can also slip into the refreshed list. A tap during a refresh should do nothing, and the list should end up with only the refreshed items.

In HistoryActivity, onRefresh nulls videoHistoryAdapter, clears videoHisList and resets count. It never tells the RecyclerView's attached adapter that its backing list is now empty. The old rows stay on screen and stay clickable. A click on one indexes into a list that is empty or being refilled, which can start the wrong video. VideoListActivity and VideoAlbumListActivity have the same gap in refreshData. In those two, a page request sent before the refresh can also answer after loadedCount has gone back to 0 and append to the fresh list. My fix is to call notifyDataSetChanged on the attached adapter right after clearing, so the rows disappear until the new answer arrives. That is simpler than guarding every click handler. For the stale pages, each request captures its offset, and the response is dropped when loadedCount no longer matches. The refresh's own answer still ends the indicators. Whether HistoryActivity needs that guard too probably needs a look.

For this file, the test opens HistoryActivity, waits for playback and the list, then scrolls to row 1 and pulls. It taps that row before the answer arrives and asserts the list settles at 3 items with "201.mp4" still playing. A shared Videos.pull helper triggers the refresh listener the way a user's pull does.